In UserNameCheckModel's onResult for the GetAccountLoginType lookup, the parsed response is explicitly cast to UserNameCheckBean. The same redundant cast shows up across the plugin's model classes. It is noise that hides what the code does and invites warnings, so it should go with no change in behaviour.

In onResult the body of the ResultBean goes to parseJson together with UserNameCheckBean.class, and the result is cast to UserNameCheckBean. The null check on the bean and on getData() follows. The same pattern sits in LoginModel, RegisterModel, AccountBlockedModel, WithdrawalCancelModel and DeviceLoginPresenter, and those are being cleaned the same way. Since the class literal is passed in, parseJson very likely already returns the requested type generically. If so, the cast is redundant and can simply be dropped. I should confirm the signature in BaseModel before relying on that.

I'm choosing to drop casts rather than wrap parseJson in a typed helper or suppress warnings. Dropping them keeps call sites minimal. The error path with code 889 and its requestPath stays exactly as it is. The risk is compilation: if parseJson returns Object, this fails to build, so the build is the real check. Since behaviour is unchanged, existing tests for the empty-data branch should still pass.